The per-book ".tasks" preference file is opened with a bare literal 0 as its mode in EpubTOC's task methods, and the same call recurs in TOC. That number hides the intent that the file stays private to the app. Readers and lint tools should see the intended access mode spelled out the same way everywhere this file is opened.

Right now EpubTOC's addTask and clearTask call getSharedPreferences with the name GlobalVariable.bookPackageNameNow plus ".tasks" and the integer 0. addTask writes the serialized task list under the server key, and clearTask writes an empty string there. The literal 0 means MODE_PRIVATE already, so nothing about where or how the data is stored is wrong. The problem is readability: anyone scanning for preference modes has to know that 0 is private.

I'll swap the literal for the MODE_PRIVATE constant, which the activity inherits from Context, so it needs no import. Behaviour stays identical, and existing stored tasks keep loading. TOC opens the same file in its addTask, in clearTask, and in two places that read the Bookmark list, so those calls get the same treatment to keep the file's mode consistent. There is no new behaviour to test. At most, I can check that tasks and bookmarks saved before the change still load afterwards.